In the device alert list, rows reuse views, so an alert without a check timestamp, or without severity or current value, shows the date, time, severity icon tint and heading background left over from a previously shown alert. Each row should show only its own data.

The adapter's row binding in DeviceAlertListFragment sets dayView and timeView only when check_timestamp is present. It tints severityIcon and recolors the heading drawable only when both severity and current_value are non-null. Because the ViewHolder is recycled, skipping those branches leaves whatever the last bound alert put there, which is wrong. The fix is to reset those views in an else branch for each condition: clear the text of both date views, call clearColorFilter on the icon, and put the heading back to the plain shape_badge background.

I prefer resetting inside each else over clearing everything at the top of the bind method. It keeps each reset next to the code that sets the state. It also avoids mutating the shared drawable twice per row. I assume shape_badge is the heading's default background, which is worth confirming in the layout. A test should bind an alert with full data and then, in the same holder, one lacking the timestamp and severity, and check that the text is empty and no tint remains.